The checkout's one-step channel check has a name that reads like a harmless query, but a true result actually clears that channel's oneStep flag. Call sites that ignore the result look like dead code and invite removal. Separately, a checkout dialog is built but never appears.

Right now `OrderInit.isChannelPayable` delegates to `channel.consumeOneStep()`. Per its own doc comment, a true result clears the oneStep flag, so a second call for the same type returns false. In `CheckStandPayActivity`, the guide-Alipay branch calls it and throws the result away, then forces the selector on. `handlePayFailure` in `CheckStandPresenter` does the same. Both rely purely on the side effect, but the name says "check", so someone could reasonably delete those lines. I'll rename it to `disableChannel` and update every caller, keeping the body unchanged. Splitting it into a pure check plus a separate clear would change when the flag is consumed, and that's more than I want to touch.

In the same activity, the dialog inside the try block gets its listeners, which fall back to `showPayMethodSelector()`, but `show()` is never called. So the user probably never sees it. I'll add the `show()` call. The existing catch still falls back to the selector.

Tests should pin down three things. For one channel type, the first call returns true and the second returns false. The guide-Alipay path leaves that channel's flag cleared. The dialog is actually displayed.